Two classification methods on the block type enum give wrong answers. The light-emitting check does not count lightstone, so code that asks whether a block gives off light gets false for a block that clearly glows. The solidity check treats air as solid, because air is missing from the non-solid list and every unlisted type defaults to solid. Anything that walks the world using these checks, such as finding safe spots, placing things or reasoning about light, is misled by this. Lightstone should report that it emits light, and air should report that it is not solid.

The enum answers emitsLight and the solidity question with long chains of id comparisons against other constants. Both fall back to a default for anything not listed. emitsLight returns false unless the id matches one of lava, stationary lava, torch, fire, burning furnace, glowing redstone ore, redstone torch on or jack-o-lantern. The solidity method returns false only for the listed non-solid ids, starting at sapling and running through water, flowers, mushrooms, torches, wire, signs, tracks, buttons, plates, snow, reed and portal. Every other id returns true. The comments there say the defaults are intentional and that new types have to be added by hand.

So the bugs are omissions. LIGHTSTONE is never in the light list, so it reports false. AIR is never in the non-solid list, so it reports solid. That is the worst possible answer for the block callers probably meet most often.

I could turn the design around by giving each constant its own flags in the constructor, which the comments almost invite. That would mean touching every constant and every constructor, and the file has a set pattern of appending to these chains. So I keep the scope small. I add a LIGHTSTONE.getId() comparison to the emitsLight chain next to the redstone torch, and I put AIR.getId() at the head of the non-solid chain. Order has no effect on an OR of equality checks, so putting AIR first only makes it easy to see. I rely on AIR and LIGHTSTONE already being declared as constants in this enum. I should confirm that before I add the references, and it still needs a look.

Nothing else in the file has to change. Callers that have been quietly working around air counting as solid should get a look, because their behaviour may change now. A test should cover four things. AIR's solidity check returns false. LIGHTSTONE's emitsLight returns true. Types that were already listed keep their old answers, for example TORCH still emits light and is still non-solid. An unlisted type, such as ordinary stone, stays solid and does not emit light.